The web view fragment compares the SDK level against a bare 24 in two places to pick a link-handling client. Readers have to know that 24 means Android N. The checks should name the platform version instead, with no change in behaviour, so the intent is clear at a glance.

In setCustomClients I build one of two anonymous WebViewClient objects. On SDK 24 and up it overrides the WebResourceRequest-based shouldOverrideUrlLoading. Below that it overrides the String-based one, which also guards its loadUrl call with SDK_INT < 24. The method is already annotated with Build.VERSION_CODES.LOLLIPOP, so bare 24 next to it reads oddly. I'll use Build.VERSION_CODES.N in both comparisons. That constant equals 24, so the >= and < bounds stay exactly as they are.

The inner check in the String variant looks redundant, since that client is only chosen below N. Removing it would be a separate behavioural cleanup, so I'll just rename the number to match the outer check. The existing comment still fits. The cholesterol fragment gets the same treatment with its index constant. A test only needs to confirm which client each SDK level gets and that navigation stays in the view.